In the profile-viewing screen, the view lookups still wrap `findViewById` results in explicit casts to `Button` and `EditText`. These casts are redundant and trigger lint warnings. They should go so this screen matches the cleaner style being adopted across the app's activities and fragments.

Today `ViewProfile` assigns `buttonSave` and most of the profile fields (`edName`, `edEmail`, `edMobile`, `edState`, `edCity`, `edPincode`) through casts like `(EditText) findViewById(...)`. `edAddress` is already assigned without a cast, so the file is inconsistent even internally. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing and only produce "redundant cast" warnings.

I'm dropping the casts and leaving each lookup otherwise untouched. Behaviour does not change: the inferred type is the field's declared type, which is what the cast targeted. A layout mismatch would still fail with a ClassCastException at the assignment. I'm applying the same cleanup in `UpdateProfile1` and `ContentDoctor` so the style stays uniform. No new test is needed beyond the existing build compiling cleanly and the screen still populating its fields.